Submitting an idiom answer can get stuck. If a submission's request ends without returning a result, because it is cancelled, fails, or completes empty, the in-flight guard is never cleared. Every later submit is then silently ignored until the screen is recreated. Answer submission should recover once any request ends, however it ends.

Right now submitAnswer builds a liveData block that returns early when loading is true. Otherwise it sets loading and collects repository.fetchIdiomAnswer(id, answer).asEntityFlow(). The only place loading goes back to false is inside the collect lambda, on the first emitted result. So if the flow throws, if the liveData scope is cancelled (for example when the observer goes away before a result arrives), or if the flow completes without emitting, loading stays true forever. The existing comment even admits this.

The fix I want is to attach onCompletion { loading = false } before collect. It runs on normal completion, on exceptions and on cancellation. I'd rather do that than wrap the collect in try/finally, because it keeps the flow chain readable. I keep the reset inside collect so loading still clears on the first result, before that result is handled, as it does today. Resetting twice is harmless.

The comments need updating. A test should check that after a flow that ends empty or throws, a second submitAnswer actually emits.